When a user writes a note while offline and then runs "sync all" from the profile screen, the same note can reach the server twice. The notes step pushes it once, and afterwards the pending-operations queue pushes it again because its queued operation still looks unfinished. The user ends up with a duplicated note on their account. After a full sync, each offline note should exist exactly once on the server, whether it was sent by the notes step or by the queue.

The notes step of "sync all" (SyncAllNotesCoroutine) pushes every local note in a single request. When that push returns Result.Success, it only sets viewModel.syncStatus to true and logs. A note written offline also has a NoteOperation linked to a PENDING Operation, with syncNoteOperation turned on. Once all the first-time sync steps are done, the next sync click pushes the queue. Nothing has marked that operation as done, so the queue sends the same note a second time.

My fix is inside the success branch. I fetch the note operations through viewModel.operationInteractions.getAllNoteOperation(), keep the ones whose noteId matches a note in the batch just pushed, and mark each OpId COMPLETED through viewModel.updateOperationState. I prefer this over deleting the operations or skipping queued notes in the notes step. It reuses the state the queue already reads, and it leaves operations for notes outside the batch alone. If the push fails, nothing is marked, so the queue can still retry. I still need to check that the queue really skips COMPLETED operations, and whether the lookup should be restricted to the current book.

The test logs in on the profile screen, then adds a note and its queued operation directly in the local sources with syncNoteOperation = true. It clicks sync until all eight first-time flags are set, with one click per step. One more click pushes the queue, and the test waits for syncNoteOperation to go false. Then it checks that the server stores exactly one note with that comment for the user. I wait out the profile's initial upkeep before logging in so it does not race with the setup.